The Plus horizontal live widget's view model no longer builds against the current shared code. It still calls the old MVI base-class helpers, the old account check, the old live-room, sorting-guide and streamer-tier repository methods, and the old deep-link, effect and tracker parameter names. This blocks the widget's move to being driven by its view model, alongside the carousel widget's similar rework. The view model should build against today's APIs and behave exactly as it does now: loading, sorting for logged-in users, retry, empty and error states, opening a room, and click tracking.

The view model handles four intents. ClickRetry, when an api is set, keeps the current error message in the status and reloads. ClickLive builds a room deep link, sends an open-room effect and tracks the click with the section title and position. InitItems fills the list directly and marks the status Empty or Idle. InitUrl stores title, api and section position and loads rooms. loadRooms sets Loading, fetches the rooms, fetches sorting guides only for logged-in users, and on success maps, sorts and attaches tier config before publishing items. The logic is sound. The trouble is that almost every call into shared code uses a name that no longer exists.

State handling goes through updateViewState with an it.copy lambda and reads state. The base class is now used elsewhere as setState with a receiver lambda and currentState, as the carousel view model is being changed to do. I'll switch every state update and read, which also means dropping the explicit it. Since viewModelScope.launch is now the launch form, the kotlinx.coroutines.launch import has to be present. The carousel is moving off launch(viewModelScope) the same way.

The domain calls need their current names. isUserLoggedIn becomes isLoggedIn on GetAccount. getLiveRooms(api) becomes liveRoomsDynamicUrl(api), getPlusSortingGuides becomes livePlusSortingGuide, and getStreamerTier(level) becomes getTierDetail(level). The old tier call chained ?.single()?.data. The new one returns a non-null flow, so a plain .single().data should be enough, and I will check the signature when I make the edit. The see-more config is read through .data instead of .value, and I'll confirm that horizontalConfig is the right type for the data extension already imported. In the click path, LiveDeepLinkProvider.getUri now takes roomSlug, and OpenRoomByLink takes uri. LivePlusHorizontalTracker.ClickLive takes item, itemPosition, sectionLabel and sectionPosition, matching the names the carousel tracker is moving to.

I'm renaming these calls rather than adding adapter shims or keeping deprecated aliases in the base class and repositories. The view is being rebuilt at the same time to resolve this view model, observe it through a view lifecycle owner, and report only onEmpty to its listener, so two sets of names adds confusion with no payoff. The carousel view model is getting the same treatment, and one convention across both widgets is easier to maintain. I'm deliberately keeping the semantics the same: the logged-in gate on the sorting guide, the Empty versus Idle decision, and what ClickRetry does with the existing message.

Some edge cases need checking after the rename. ClickRetry with a null api must still do nothing, because InitItems-only sections have no api. A logged-out user must not trigger the sorting-guide request, and the sorting map must stay null so the order is untouched. A room whose streamer has no tier level must still map with a null tierConfig instead of calling getTierDetail. When the rooms request fails, the status should be Error with the repository's message. Everything depending on the old names needs a look: the view, which now drives this view model, probably the effect and tracker definitions, and any Koin module that builds the view model.

Tests should pin down behavior, not names. InitItems with an empty list gives Empty and a non-empty list gives Idle. InitUrl leads to Loading and then Idle or Empty on success, or Error with the message on failure. The sorting-guide repository is called only when isLoggedIn is true. ClickRetry without an api leaves state untouched. ClickLive emits OpenRoomByLink with the uri built from the item's slug, and tracks it with the item, its position, the section title and the section position.